The four flags that track held movement keys in the game canvas have names that say the wrong thing. One is called `mouseKeyUp`, though no mouse is involved. `key2Held` is set by the down key, even though keypad 2 is the up key. Anyone reading the input code, such as the per-frame movement priority or the diagonal release cases, has to work out which direction each flag means. I want the flags named for the direction they represent, so the input handling reads correctly. Game behaviour must stay exactly as it is now.

Today the key-press handler sets one of four boolean fields for each direction. Code 1 or 50 sets `mouseKeyUp`. Code 2 or 56 sets `key2Held`. Code 3 or 52 sets `key4Held`. Code 4 or 54 sets `key6Held`. 50, 52, 54 and 56 are the character codes for 2, 4, 6 and 8, so the keypad pairs are 2 for up, 8 for down, 4 for left and 6 for right. `updateInput` then applies one movement per frame in a fixed order: `key2Held` gives `applyMovement(3)`, `mouseKeyUp` gives 1, `key6Held` gives 2 and `key4Held` gives 4. Put next to the key mapping, `key2Held` actually means down and `mouseKeyUp` means up. The names mislead, and that is the whole problem. There is no functional bug I am trying to fix here.

My plan is a straight rename to `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. I am not replacing the four booleans with a direction bitmask or a single enum. A bitmask would touch the priority logic in `updateInput`, the diagonal cases in the release handler and every reset site. That would risk changing which direction wins when two are held. Keeping four fields with honest names leaves every condition and assignment structurally the same.

The flags appear in several places, and each needs updating consistently. There are the field declarations and the press handler. There is the block after `scriptState = 3` that clears them along with `fireHeld` and `inputLocked`. The release handler clears them all at the top and again in its per-key cases. `updateInput` has the priority chain. The hide path clears them before setting `gameState` to 23. In the release handler the diagonal keycodes need care. 49 clears up and left, 51 clears up and right plus `fireHeld`, 55 clears down and left, and 57 clears down and right. Each pair must map to the new names exactly as it does now, or a diagonal key would clear the wrong axis. The priority order in `updateInput` must also stay down, up, right, left, so the mapping is down to 3, up to 1, right to 2 and left to 4.

The fields have default access, not private. Other classes in the same package could read or write them, so I still need to search the project for the old names before renaming. The existing comments about held flags and movement priority already describe behaviour in direction terms, so they can stay as they are.

Since nothing should change at runtime, a test needs to pin down the input-to-movement mapping rather than the names. Pressing 50, 56, 52 or 54 alone should produce movements 1, 3, 4 and 2 respectively. When up and down are pressed together, `updateInput` should apply down. When right and left are held together, it should apply right. After a key release, no movement should be applied on the next update. After the hide transition to state 23, no flag should remain set. If those checks give the same results before and after the rename, the change is purely cosmetic, as intended.